The split of preferences into the user store and the wmc store currently runs even when the default preferences have not yet been migrated. It should only run after that earlier migration has completed, so the per-store migrations never act on incomplete source data.

At the end of this migration routine, migrateUserPreferences is called twice with no condition. The first call copies userPreferenceKeys from defaultPreferences into getInstance(true).preferences. The second copies wmcPreferenceKeys into getInstance(false).preferences. The comment says each target store keeps its own flag so the two splits are retried independently. The problem is that the default store is used as the source without checking whether it has been populated yet. If it has not, a split probably finds nothing to copy, still marks its target as done, and never runs again once the data actually arrives. I need to confirm how migrateUserPreferences sets its per-store flag.

I will wrap both calls in a check that PROPERTY_MIGRATED_PREFERENCES is true in defaultPreferences, defaulting to false. That keeps the independent per-store retry logic as it is and only delays the split until its source is ready. I do not want to add the check inside migrateUserPreferences, because the condition belongs to the source, not to each target. If the flag is false, both target stores are left alone, and a later start can perform the split. Tests should cover two cases. With the flag unset, neither target store changes and neither per-store flag is written. With the flag set, each store receives exactly its own keys.